When a multitype list holds Target items that are meant to stay invisible, their binder hands the list no view holder. The list then fails on those rows. Target items should be accepted without showing anything visible and without breaking the list.

Right now `EmptyTargetBinder.onCreateViewHolder` returns null. RecyclerView needs a real holder with an item view for every position, so any Target in the list probably crashes at creation or layout time. The class comment even says holder creation returns null, which matches the code. The bind side already leaves the holder untouched, so it is fine. I want a holder that takes up no space. I'll build a plain `View` from the parent's context and give it `RecyclerView.LayoutParams(0, 0)` so it gets zero width and height. Then I wrap it in an anonymous `RecyclerView.ViewHolder`.

The binder is generic in VH, so the holder I return has to be cast to VH. That cast is unchecked. It holds up only because the bind method never touches holder members beyond the base type. If a caller picks a concrete VH and uses it as that type somewhere, it could fail, so that usage still needs a look. I'll suppress the unchecked warning and update the header comment. A test should check that a list containing a Target lays out without error and that the row measures zero height.